The prologue line and ornament spacer build their layout modifiers through helper calls with unclear names, such as `a_2.m`, `a_2.c`, `a_2.o` and `a_2.d`, fed bare floats. Nobody reading this code can tell which call sets a width, which sets a height, which sets a square size, or what the `1.0f` argument means. I want these modifiers written with the standard Compose layout modifiers and explicit dp units, so the intent is plain and the code matches the sibling story and menu screens. The on-screen result must stay exactly the same.

Today `addSpacer` draws its canvas with `a_2.m(Modifier, size)`. `showLine` builds its row modifier with `a_2.c(modifier, 1.0f)` and its horizontal gaps with `a_2.o(modifier, outerGap)` or `innerGap`. Each rule is `a_2.d(a_2.o(modifier, ruleWidth), ruleHeight)`. From how they are used, I read `m` as a square size, `c` with 1.0f as fill-the-width, `o` as a fixed width and `d` as a fixed height. The comment above the rule says each side is a 48 rule, an 8 gap, a 6 ornament and a 12 gap, 74 per side. That fits `o` being width and `m` being size.

The problem is readability. The helpers' names say nothing, and the arguments are untyped floats, so it is unclear which values are dp. That makes the symmetry the comment describes hard to check. The story screen and menu content are being moved to `fillMaxSize`, `fillMaxWidth`, `width`, `height` and `padding` at the same time. This file should follow that pattern rather than keep its own style.

I'll use the extension functions directly: `Modifier.size(size.dp)`, `modifier.fillMaxWidth()`, `modifier.width(x.dp)` and `ruleModifier.height(ruleHeight.dp)`. I considered keeping the helpers and wrapping them in well-named local functions. That would add a layer of my own, and the standard modifiers already say exactly what is meant. The local `val`s `ruleWidth`, `outerGap`, `innerGap`, `ornamentSize` and `ruleHeight` stay as floats. I convert them with `.dp` at the call site so the numbers in the comment still line up with named values.

A few details need care. `fillMaxWidth()` with no argument uses fraction 1f, which matches the 1.0f passed today. The nested rule call applies the width first and wraps it with the height. Chaining `.width(...).height(...)` keeps that order, and the two constrain different axes anyway. Float `.dp` needs the `androidx.compose.ui.unit.dp` import. The extensions need `fillMaxWidth`, `height`, `size` and `width` from `androidx.compose.foundation.layout`. `addSpacer` starts from the bare `Modifier` companion, as it does now. The other calls in this file, such as `r.V_2.d`, `r.S_2.a`, `a.a_2.N` and `r0.w_2.a`, have unclear purposes. I'm leaving them alone rather than guessing at replacements. The `changed` flags passed to `drawingCanvas` (48 and 54) stay as they are.

Nothing else in this file has to change. I should check that the foundation layout imports resolve in this module, since the other screens add the same imports. I should also check that no remaining caller in this file still relies on the old helpers.

A test should pin down the measured layout of one `showLine` call. The row spans the full available width. Each rule measures 48 by 1 dp. Each ornament from `addSpacer` is 6 by 6 dp. The gaps are 8 and 12 dp, so the fixed parts beside the text total 148 dp. A bounds-based compose UI test, or a screenshot compared against the current rendering, would catch any mix-up between width, height and size in the conversion.